Our UI animations are built on a tween API that is awkward to work with: some call sites use readable names, others use short names whose meaning is unclear, and none of it follows a documented, widely known library. That makes the fades, button presses and the rate dialog's expand animation hard to read and maintain. I want every animation, starting with the background fade overlays, to run on a single well-known tween library through the existing app-state updater. Timings, start values, targets and easing feel should stay as they are today.

Today `fadeIn` and `fadeOut` build one timeline per `TextureActor` overlay. Each timeline first sets tween type 5 to a start value, then moves it to an end value. `fadeIn` goes from 1 to 0 over 0.8 s with `Easing.EASE_OUT`. `fadeOut` goes from 0 to 1 over 1.6 s with `Easing.EASE_IN`, and then makes the group visible. `fadeIn` first calls `prepare(bg)` on the app state, which probably clears any animation still running on that overlay. The timelines come from `Timeline.createTimeline`, are filled with `TimedAction.set`/`to` plus `setTarget` and `setEasing`, and are started against `GameAssets.getAppState()`.

I am moving this onto the Universal Tween Engine rather than wrapping the old calls. Its structure matches the current code one-for-one. A sequence timeline replaces `createTimeline`, `Tween.set`/`Tween.to` replace the timed actions, `target` and `ease` replace the setters, and `push` replaces `add`. `killTarget` takes the place of `prepare`. Because of that match, each method keeps its shape and only the vocabulary changes. For the curves I choose `easeOutQuad` and `easeInQuad`. I still need to confirm that the old ease-in and ease-out were quadratic, so the fades do not visibly change feel.

Two things need checking outside this class. First, the object returned by `getAppState()` has to work as the engine's tween manager. Second, an accessor for `TextureActor` has to be registered that maps type 5 to the overlay's alpha. Without both, the tweens will do nothing. The same migration also goes through `TouchButton`, `CounterButton` and `RateDialog`; in the latter two the callbacks move to `setCallback` and starting moves to `start`. A test should pin down that `fadeIn` jumps each overlay to 1 and reaches 0 after 0.8 s. It should also check that `fadeOut` starts at 0, reaches 1 after 1.6 s, and shows the group straight away. Finally, calling `fadeIn` again mid-fade should restart cleanly from 1.